ConversationClickListener is hard to read. Its constructor takes parameters with unclear names ("dialeg", "i"), and onClick copies the activity field into throwaway locals before every call. The same copying appears in the home screen listener and ad callback. The goal is clearer names and direct use of the fields, with click behaviour left exactly as it is, so these listeners are easier to maintain.

Today the constructor of ConversationClickListener takes (ConversationActivity dialeg, int i) and assigns them to the kind and activity fields. In onClick, kind 0 copies activity into a local and calls onBackPressed. Any other kind copies activity into another local. It then looks up the fragment tagged "f" plus viewPager.getCurrentItem(). A ConversationHistoryFragment gets deleteSelectedList with a third local copy. A ConversationFragment is handled too. The copies add nothing because the field never changes during onClick. I want to rename the constructor parameters to activity and kind, assign them with this., and call the field directly everywhere. Shadowing the fields with same-named parameters is a common idiom, and this. makes the assignment clear.

HomeMenuListener and HomeAdCallback have the same pattern, so I clean them up the same way. In HomeMenuListener the field is used where an Activity-typed local was, and then the android.app.Activity import is probably unused and can go. Behaviour must not change. Back stays on kind 0. The fragment tag format, the instanceof checks and the quiet no-op for a missing or unknown fragment all stay. So do the intent extras ("which" 1 and 2, "camera" false and true) and the interstitial keys. A test can pin this down: kind 0 triggers onBackPressed, and another kind with a ConversationHistoryFragment tagged "f0" calls deleteSelectedList with the activity.